In the armor model's boot animation, the left boot's half-cycle phase offset is written as the bare float literal 3.1415927F. It should use the shared pi constant so the intent is obvious and matches the rest of the codebase. Animation behavior must stay exactly the same.

In the model's animation setup, the right boot's xRot comes from a cosine of walkAnimationPos times 0.6662F. That value is scaled by 1.4F and walkAnimationSpeed, then divided by speedDivisor. The left boot uses the same formula with pi added inside the cosine, so it swings opposite to the right boot. The comment above says so directly. That pi is spelled out as 3.1415927F, a magic number a reader has to recognize. I'm replacing it with Mth.PI, which is already available through Mth, the same class that supplies cos. That keeps the expression readable and consistent.

The float value of Mth.PI is probably identical to the literal, but I'll confirm that so the result doesn't change at all. Nothing else in the formula changes: speedDivisor, the yRot/zRot offsets, and the right boot stay as they are. Other literal pi occurrences elsewhere may deserve the same cleanup. A test could check that leftBoot.xRot equals the negated rightBoot.xRot for a few walk positions, within float tolerance.